Calling stop() on the Android audio device can hang forever when the audio thread is about to write a buffer. Stopping should always return promptly, leave no audio thread behind, and free the underlying AudioTrack so that repeated start/stop cycles do not leak native audio resources.

Today stop() is a synchronized method. It stops the track, then joins audioThread while still holding the device's monitor. write() takes that same lock. So if the engine's loop has passed write()'s play check and is waiting for the monitor, stop() waits for a thread that can never get the lock: a deadlock. The fix is to do the stop and the join with no lock held. I then take the lock only to release the AudioTrack and null out audioTrack and audioThread, so write() cannot see a half-torn-down track. The existing try/catch for a null thread in join() stays. Releasing the track also frees its native resources, which nulling the field alone did not.

While here, largeBuffer is only ever set to true in this spot. Assigning it from the bufferSize >= 32768 comparison means a restart with a smaller buffer probably no longer keeps a stale true. A test should hold the device monitor until the audio thread is BLOCKED, then start stop() on another thread and let go of the lock. It should assert that stop() finishes within a timeout and that audioTrack ends up null.